In the saved-account login fragment, two private names are misspelled. The list that holds the stored passwords is called `lisPw`, while its sibling list is `listName`. The method that opens the account dropdown is called `showListPopulWindow`. These typos make the code harder to read and search, and they look like mistakes to anyone maintaining it. Correct both spellings so they read naturally and match the surrounding naming. Behaviour must stay exactly as it is: the same names and passwords are filled in, and the dropdown works the same way.

The fragment keeps two parallel lists built from the `userInfos` map. Each key goes into `listName` and each value goes into `lisPw`, so index i of one lines up with index i of the other. When the names list is not empty, the fields are filled from index 0. The arrow's click listener calls `showListPopulWindow`, and that method's `onItemClick` sets both the name and the password from index i. Nothing is wrong at runtime. The problem is only the spelling: `lisPw` breaks the `list*` pattern, and "Popul" is a typo for "Popup", which the same method already uses for its `ListPopupWindow` local.

I am renaming the field to `listPw` and the method to `showListPopupWindow`. Both are private, so their uses inside this class should be the only ones. I still need to check the rest of the project for any reflection or string reference to these names, though that is unlikely for private members. The field has four uses: the declaration, the fill loop, the initial `setText`, and the item-click handler. The method has two: its declaration and the call in the listener. Every one of them has to change together, or the code won't compile.

Because the logic is untouched, the index alignment between the two lists stays the same. The real check is that the build compiles. A test should confirm that choosing entry i in the dropdown still fills in the matching name and password, and that the first entry is filled in when saved accounts exist.